Several Robolectric test classes each carry their own copy of the same small helpers. These include resetting the database helper singleton between tests, capturing what an interactor hands its load callback, laying out a RecyclerView to fetch a row, and polling the main looper until a condition holds. The copies have drifted apart. Some treat an error callback or a missing callback as failure, and others silently return null or ignore errors. I want one shared set of helpers with a single, strict meaning, so every test checks callbacks the same way and each fix lands in one place.

DataTest defines two package-level static helpers. resetHelperSingleton uses reflection to null DatabaseHelper's mInstance field. result wraps a call in a LoadCallBackListenerOut that stores the onSuccess value, fails on onErrorNoNetwork, and asserts that some callback actually ran. It seeds its slot with a "no callback" sentinel so that a null delivered through onSuccess still counts as a real answer. The other test classes do the same jobs their own way. MainActivityTest and CollocationsDetailActivityTest each repeat the reflective reset inline. CollocationsDetailActivityTest has a private result that starts its slot at null, so "no callback" and "callback with null" cannot be told apart. MainActivityTest has a saved helper that ignores the error callback and reads the first element of a list. MainActivityTest also owns a row helper that measures a RecyclerView at 1080x1920, and a hand-written loop that sleeps and idles the main looper up to 500 times.

The problem is not any one of these. It is that the same intent is expressed with different strictness. A test relying on the looser variants can pass when the interactor never calls back, or calls back with an error. The strict DataTest version is the right semantics: it treats null as a legitimate result, which several DataTest assertions rely on with assertNull. So I am making that version the single source and moving it into a new final class, TestSupport, in the app's test package. Alongside it go resetDatabaseHelper, row, and a polling helper idleUntil that returns whether the condition came true. I am also adding await, which asserts on that result for callers that need the stub server to answer.

I could have kept the helpers on DataTest and had the other classes import them from there. But that ties activity tests to a data test class, and the package-private visibility would not reach tests in other packages anyway. A dedicated utility class with a private constructor and public static methods is the cleaner home.

In DataTest itself, the two helper methods go away. setUp calls resetDatabaseHelper, and result comes in by static import. One Java wrinkle: an explicit type witness cannot be used on a bare statically imported method. Every call written as DataTest.<ArrayList<Collocations>>result(...) has to become TestSupport.<...>result(...), so I also import the class itself. The imports for Consumer and fail become unused and go. java.lang.reflect.Field stays because the local field reader still uses it, and assertFalse stays because assertions still need it.

The other classes follow the same pattern. MainActivityTest drops its reflection import, its row and saved helpers, and its inline loop in favour of idleUntil, keeping the same condition on the access token and the first-load package. CollocationsDetailActivityTest drops its own result, its RecyclerView and Consumer imports, and its inline reset. Callers of the old saved helper probably need switching to result. Any that previously tolerated an error or a missing callback will now fail, and I need to look at those individually rather than loosen the shared helper.

The existing DataTest assertions already pin the behaviour I care about. There are null results from WordDetail and GetThesaurusByCode, sizes of search lists, and favourite and history round trips. After the move these should run unchanged apart from the qualifier. The activity tests should confirm the shared reset and polling behave as the inline versions did. A useful extra check would be that result fails when the callback never fires.